There is no test for what happens after a manager cancels the missed-punch reminder once in the last month's 异常缺卡人员 list. Tapping 提交 again should ask again and, when confirmed, send the 缺卡提醒 notice to both flagged members. Without a test, this retry path can break unnoticed.

The attendance tools tests already drive a manager through the attendance home screen into 缺卡补卡, filter by month, and open the exception list. What they don't cover is the retry path. The commit button in CardExceptionActivity opens a confirmation dialog, and if cancelling leaves stale state behind, a second tap could stop showing the dialog or could send nothing. A dismissed dialog that never re-arms, or a one-shot flag, would both cause this. I'm adding a test rather than changing activity code, because the need is to pin down behaviour that should already work.

The test logs in as the manager and opens 缺卡补卡 through clickGrid. It picks last month from the filter dialog and waits until the exception icon is visible. It then follows into CardExceptionActivity and waits until the list adapter holds exactly two rows. Next it taps ll_commit, cancels with 取消, taps again, and confirms with 确定. At the end it asserts that the server store holds exactly two notices titled 缺卡提醒. Checking for exactly two also catches a duplicate send caused by the cancelled first attempt.